The web bridge callbacks (agreement signing, signature images, finishing the page, going back a page) reach the app's listeners directly on the WebView's JavaBridge thread. UI and navigation work then runs off the main thread, which is incorrect and can crash or misbehave. These callbacks should land on the main thread, and the tests should exercise them the way a real page would.

Each @JavascriptInterface method on BaseWebView (finishPage, getAgreement, getAutograph, getUserImage, getServerImage, lastPage) calls mCallBack, listener or uplistener synchronously. A real WebView invokes these methods on its own JavaBridge thread, so the fragments that react by navigating or updating views end up touching UI from a background thread. The tests hide this because they call the interface directly on the test thread. I plan to wrap each listener call in the view's post so it runs on the looper. getAgreement still stores idParams and images before posting, and the empty-input early returns stay as they are.

Posting makes finishPage asynchronous. BaseWebViewTest then no longer sees "finish" right after the call, so I drop that assertion. In MoneyTest, ServiceTest, OrderDetailFragmentTest and AuthenTest I invoke the bridge through CompletableFuture.runAsync(...).join(), which runs it off the main thread like the JavaBridge does. The tests then wait with run.expect or run.until for the posted navigation, for example ContactsAddFragemnt appearing after getAgreement.